The app's network requests always go to the hard-coded production hosts, so there is no way to run it against a local test server. I want a single system-property setting (vi.server) that sends every request to that base URL while keeping path and query. Without it, behaviour is unchanged.

SearchService formats SEARCH_URL with the URL-encoded query and hands the result straight to HttpGet. The host is fixed, so a local test server cannot serve this search. The same holds for every other place that builds an HttpGet or a java.net.URL from a remote address. I will route them all through one small helper, LocalServer.url. It reads the vi.server system property and, if that is set, swaps scheme and host for the configured base URL. Doing it in one shared place beats a per-service override, because each fetcher gets the same behaviour. With no property set, the helper returns the input unchanged.

Edge cases: a null URL or one without "://" is returned unchanged. A URL with no path maps to "/". Trailing slashes on the configured base are stripped so joined paths do not double up. The encoded query must survive the rewrite untouched. Tests should pin these down.